The upgrade manager still has code-quality problems that lint and the IDE keep flagging. Toast durations and the file mode for openFileOutput are passed as bare 0 literals. View lookups cast the result of findViewById explicitly, even though the call is generic on current SDKs. There is also a stray extra pair of parentheses around a parse argument. Behaviour is correct, but the noise hides real warnings and makes intent harder to read. I want the class, and the same patterns in the rest of the launcher, cleaned up so these warnings go away without any change in behaviour.

This class passes magic integers where the platform defines named constants. The download thread opens the upgrade file with openFileOutput(UPGRADEFILE, 0). Two toasts, the "连接超时" timeout message and the mkdir_error_info message, are created with a duration of 0. Those values happen to match Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so the code works, but lint flags the toast calls and a reader cannot see the intent. The fix is to spell out the named constants. That keeps the semantics identical, and it beats replacing them with other literals or local constants that would drift from the framework's.

The second pattern is the explicit (YiuiAppIcon) cast on mContext.findViewById in downloadApk and in the handler's DOWNLOAD and DOWNLOAD_FINISH branches. With the generic findViewById, the target type is inferred from the assignment, so the cast is redundant. Removing it changes no runtime behaviour: a mismatched type still fails with a ClassCastException at the assignment. The handler branches already guard with an instanceof YiuiAppIcon check before assigning, and I leave those guards alone. downloadApk has no such guard, and I am not adding one here. This work is meant to be a pure cleanup, so tightening null or type handling belongs in a separate change.

In the XML parsing, the TEXT case wraps xpp.getText() in an extra pair of parentheses inside Integer.parseInt. Dropping them is purely cosmetic. A non-numeric versionCode still throws NumberFormatException exactly as it does now.

The same cleanup has to be applied consistently across the launcher, or the warnings just move elsewhere. DownloadAPk also uses a 0 toast duration and has a stray double semicolon. YiuiDialog, YiuiAppIcon, LauncherUtils, Launcher and AllApps2D all carry redundant findViewById casts. In Launcher, dropping the ListView cast leaves the ListView import unused, so that import goes too. LauncherUtils.getItemId has a needless (long) cast. YiuiAppIcon reads its attribute by index 0 when the generated styleable index for app_title should be used. AllApps2D passes a literal 10 that should become its existing GRID_SIZE constant; I need to confirm that constant's value is 10 so the grid sizing does not change. Removing casts relies on the generic findViewById, so I should also confirm that compileSdk is new enough for it. For the styleable swap, I should check that Download_info_app_title resolves to index 0.

Since nothing should behave differently, tests should pin that equivalence down. The upgrade file should still be written privately to app storage and be readable afterwards. Both toasts should still appear briefly on the UI thread. Progress and finish updates should still reach YiuiAppIcon through setDownloadProgress and setDownloadState. Version parsing should yield the same versionCode for a sample upgrade XML. A lint run should show the flagged warnings gone.